Several file-handling paths in the GUI invocator misbehave in edge cases. If the DLT parameters file cannot be written, the failure is silently swallowed and the code still goes on to use the file. Saving through a rewriting plugin leaks the output stream when the rewrite throws. Loading ARVis configurations fails when fewer than two files are supplied. Renaming a directory or project also remaps open views of sibling paths that only share a name prefix, such as "src2" when "src" is renamed. These paths should fail visibly, clean up after themselves, and touch only the files they actually concern.

When writing the DLT parameters file, the FileNotFoundException catch block is empty. The reference parametersDltFile keeps pointing at a file that was never written, and the following check on parametersDltFile != null then goes ahead and uses it. I'll set the reference to null inside the catch so that check skips it. I'll also report the failure through GuiAbstractManager's showGenericExceptionMessage with a short message and the non-fatal flag, so the user learns why the DLT parameters were missing. I use the existing message helper because the surrounding GUI code already reports errors that way.

In the RewritingFromASPPlugin save path, the FileOutputStream is closed only after rewrite and flush succeed. If either throws, the stream stays open. A try-with-resources around the stream closes it in every case while keeping the explicit flush, and the outer try still handles the exception as it does now. The calls to notifySavedInputStorageHandler and renameView stay after the inner block, so they run only on success.

The ARVis loop always reads indices 0 and 1. With one file, files.get(1) throws. Adding a bound on files.size() to the loop condition keeps the "at most two" behaviour and handles one or zero files. I'd guess no file is the unusual case, but the bound covers it anyway.

The two rename handlers compare canonical paths with startsWith. That lets "/ws/p/src2/a.dl" match an old directory "/ws/p/src", so the view would be wrongly remapped. Appending File.separator to both sides forces the match to end at a path component boundary. It also keeps an exact match on the directory itself, because "/ws/p/src/" starts with "/ws/p/src/". The substring computation that follows still uses the unsuffixed old path length, so the suffix it produces is unchanged. I'll apply the same fix in both the directory-rename and project-rename loops, since they share the bug.

Tests should cover these cases. A sibling-prefix directory must stay unmapped during a rename, while a nested file and the directory itself are remapped. The ARVis load should work with a single file. The stream should be closed when rewrite throws. A failed DLT file write should show the error and not continue with a file that was never written.